When a user picks WeChat Pay on a device without the WeChat app, the payment flow just shows a generic "支付失败" toast. The user should be told plainly that WeChat isn't installed and should retry after installing it, rather than getting a vague failure.

Today WxPayImpl checks isWXAppInstalled() and, when it is false, calls onPayFail with the prepayId and code -3. That code apparently feeds into the same generic failure path, which ends up toasting "支付失败", so the presenter can't tell "not installed" apart from a real payment error. I want a dedicated code for this case, -5, so that whatever maps fail codes to messages can show "未安装微信客户端，请确认安装完成之后再重试". Reusing -3 with a special message would probably mislabel genuine failures that share that code, so a separate value is cleaner. The code-to-message mapping elsewhere still needs a look to make sure -5 is handled and nothing else already uses it.

In CorePaymentPresenterTest, the run dispatching WX_APP without WeChat installed should now expect the new toast text. The Alipay-cancel toast and the unchanged balance of "100" afterward stay the same, which confirms that neither failure charged the user.